The thumbnail pool field in the gallery, folder-page and slideshow activities is named `adHelper` in two of them and `adManager` in the third. This suggests advertising code, although the field holds a `ThumbnailPool` that loads photo thumbnails. The naming should say what the object is and should be the same across all three activities, so that readers and tests are not misled.

In `PhotoPlayerMain`, a public field of type `ThumbnailPool` is called `adHelper`. `onCreate` gets it from `ThumbnailPool.getInstance` and starts it. `onResume` restarts it if it is not running, `onPause` stops it, and `onDestroy` clears it. `SecondPageActivity` follows the same pattern under the same name, and `SlideshowActivity` calls it `adManager`. `SlideshowActivity` also has real ad calls (`initAds`, `startAppAd`), so an "ad" name on the thumbnail pool is confusing there in particular. The fix is a plain rename to `thumbnailPool` in all three activities. I'm not adding a wrapper or renaming the class. Using one name everywhere lets the adapters and tests refer to it the same way.

The field is public and reached from outside the activity, so every external user has to change at the same time. `FolderGridAdapter` casts its context to `PhotoPlayerMain` to enqueue thumbnails, and `SlideshowListAdapter` does the same with `SlideshowActivity`. `ChoosePhotosTest` reads the field directly. I'll search the project for any other `adHelper` or `adManager` references to the pool. Behaviour should not change. The existing pause/resume test, updated to read `thumbnailPool`, should keep passing and confirms the lifecycle start/stop still works.